In OnBackPressedDispatcher, the handlers built for the platform back callback have meaningless numbered names such as backEventHandler2 and backActionHandler3. Nothing says which one handles back start, progress, invocation or cancellation. That makes the API 33 and 34+ wiring hard to read and easy to get wrong. The locals should be named after the back event each one serves, with behavior left unchanged.

Right now, on SDK 34 and above, the dispatcher builds two BackEventHandler instances with modes 0 and 1 and two BackActionHandler instances with modes 0 and 1. It passes them to BackInvokedCallbackImpl in that order. On SDK 33 it builds one BackActionHandler with mode 2 and uses its invoke method reference as the callback. The variable names are only numbered, so the reader has to work out from argument position what each handler is for. Going by the constructor order, and probably by how BackInvokedCallbackImpl maps its parameters, they are started, progressed, invoked and cancelled. On 33, the one handler is the invoke path.

I'll rename the locals to onBackStarted, onBackProgressed, onBackInvoked and onBackCancelled. On SDK 33 the single handler becomes onBackInvoked too; that's fine because it sits in a separate branch scope. I'm renaming rather than adding comments because the names then appear right at the call site. The mode integers, argument order and assignment to onBackInvokedCallback all stay the same, so no other code needs to change. Existing tests should pass untouched, since behavior is identical.